The friends feed screen breaks in two ways. Scrolling to load more replaces everything already on screen with just the new page, when it should add the new items below the existing ones. The screen can also crash when an entry has no dynamic attached, for example during like/unlike updates, comment results or follow changes. Separately, if the header request comes back with no result on the first load, the screen gives no sign of the failure. Paging should append, entries without a dynamic should be skipped quietly, and a failed first load should show the error state.

Right now setData clears the list whenever it is non-empty and then adds whatever the response carries. That is correct for the first page, but every later page wipes the items the user has already scrolled past. When a response has no items, the single type 1 placeholder bean is added no matter which page it is, so an empty last page would also turn the feed into the empty placeholder. The fix is to clear only when page == 1 and to add the placeholder only on page 1. Later pages then append, and an empty later page leaves the list alone. I am keeping the existing structure, including the redundant null check, rather than refactoring. I will also update the doc comment so it describes the first-page/append split.

For the crashes, several loops call list.get(i).getDynamic() and dereference the result directly: the like handler, the unlike handler, the comment-success handler that compares against Integer.parseInt(result.getResult().getDiary_id()), and the attention update that compares getUid() to uid. The placeholder bean from setData is created without a dynamic, and server items might lack one too. Either would throw. Adding a getDynamic() != null guard at the front of each condition skips those rows. I prefer this to filtering beans out when they arrive, because the placeholder has to stay in the list to render. The parseInt call can still throw on non-numeric ids, as the comment there notes. I am not addressing that here.

In the header callback, a null getResult() currently just returns after clearing headerList, and the user gets no feedback. On page 1 I will set loadingLayout to LoadingLayout.Error before returning. On later pages I will leave the current state alone, since the content is already visible. I should check that the screen offers a retry path from the Error state. The page field's lifecycle also needs a look. It must be reset to 1 on refresh and incremented before load-more calls, otherwise the new page checks are wrong.

Edge cases: a refresh while page is still above 1 would append duplicates if page is not reset. Appending after a page-1 placeholder would leave the placeholder among real items. That is probably rare, but the placeholder may need removing before appending.

Tests should check that page 1 replaces the list and page 2 appends, that an empty page 2 adds no placeholder, that like, unlike, comment and attention updates ignore entries with a null dynamic and still update matching ones, and that a null header result on page 1 sets the Error status.